The client DBO classes start each server request by passing a bare integer command code to the connection: 513 through 535 for user operations, 1047 and 1048 for adding and removing a user from an access group, and similar numbers in the access-group, services-layer and build-environment classes. Nobody reading these calls can tell which operation a number stands for without looking it up, and a mistyped code compiles without complaint. Every request should instead name its command through the shared API constants, so the client reads clearly and stays tied to the same definitions the rest of the services use. The values sent on the wire must not change.

Today `User` hardcodes every command code in its `conn.request(...)` calls. `findAll` sends 513, the UUID lookup sends 514, the login lookup 515, and `findFiltered` 516. Create sends 529, update 531 and delete 530. The license reset sends 534 and the last-login reset 533. Both permission readers send 535, and group membership changes send 1047 to add and 1048 to remove. The surrounding comments sometimes explain what a number does ("Request code 513 lists every user", "Request 534 resets the license state"), which shows the numbers cannot be read on their own. The other `User` class and `AccessGroup`, `ServicesLayer` and `BuildEnvironment` follow the same pattern.

The root cause is that the client never refers to the common command table in `com.brinonix.services.common.api`. It repeats its values by hand instead. I will import `APIConstants` and replace each literal with its named constant: `COMMAND_USER_FIND_ALL`, `COMMAND_USER_FIND_ID`, `COMMAND_USER_FIND_LOGIN`, `COMMAND_USER_FIND_FILTERED`, `COMMAND_USER_ADD`, `COMMAND_USER_UPD`, `COMMAND_USER_DEL`, `COMMAND_USER_RESET_LICENSE`, `COMMAND_USER_RESET_LOGIN`, `COMMAND_USER_GET_PERMS`, `COMMAND_ACCESS_ADD_USER` and `COMMAND_ACCESS_DEL_USER`. I could add private static finals inside each DBO class. That would only move the magic numbers around and still leave the client and server free to drift apart, so a single shared constants class is the better home.

This is meant to change nothing in behaviour, so the central check is that each constant holds exactly the value it replaces. I need to confirm in `APIConstants` that every name exists with the matching number, and add any that are missing. A swapped pair, such as `COMMAND_USER_DEL` and `COMMAND_USER_UPD` (530 and 531), or the two reset codes (533 and 534), would still compile but would send the wrong operation. The constants should be compile-time `static final int` values so that nothing is computed at runtime.

One subtlety is that the two permission readers deliberately share code 535, and a comment says so. Both must map to the same `COMMAND_USER_GET_PERMS` constant rather than to two names that only happen to be equal. The access-group add and remove calls live in `User` but belong to the access command family. Using the `COMMAND_ACCESS_*` names keeps them grouped with the rest of `AccessGroup`'s codes. Some comments still quote raw numbers (513, 533, 534). They stay accurate, but they could mislead if a constant's value ever changes, so I may soften them.

The same replacement has to be made in the other client DBO classes: the second `User`, `AccessGroup` (1025 to 1031 and 1044 onward), `ServicesLayer` (16385) and `BuildEnvironment` (10497). Any other caller of `conn.request` with a literal probably needs the same treatment, and I should search the client for remaining numeric codes. The validation done before each request is untouched, including the empty UUID and login checks, the root-user refusal, the `level <= 0` guard and `checkLive`. So are the entries written after `request()`.

A test should pin each constant used here to its former value. Better still, it should drive each `User` method against a recording `APIClientConnection` and assert which command code was requested: 513, 514, 515, 516, 529, 531, 530, 534, 533, 535 twice, 1047 and 1048. Those assertions catch any transposition even though the code still compiles.